The slider list widget cannot tell which of its rows is the user's own pick, so a caller cannot mark it. Rows should report whether they are the user's choice. The header setup method should also read as a setter, `setContentHeaderView`, matching the rest of the widget's API.

Today IContentItem has one method, getName, so each row carries only the name it is filed under by first letter. Nothing marks the row that belongs to the user's own choice. I am giving the interface a second method, isUserSwitch, that answers that question. That breaks every lambda that implements IContentItem, because it is no longer a single-method interface. In this test the item helper builds items as a lambda returning the name, so it must become an anonymous class. It returns the name, and isUserSwitch returns false, because these fixture cities are plain rows. Any other lambda implementers across the project probably need the same rewrite and still need a look.

I am also renaming SliderListView.initHeader to setContentHeaderView. It still just stores the handler and the layout resource, so callers such as this test only change the name. The existing test should keep pinning down that the header handler receives the content data and that selection still reaches the listener. A test with an item that returns true for isUserSwitch would be worth adding once the widget does something with that flag.